The cashier payment tests repeat the same block three times: take the QR image the screen draws, approve payments on the fake backend, let the screen settle, have the till scan and charge that QR, then settle again. Only the charged amount differs between copies, and only one copy explains why the screen has to settle first. The tests should read as the story they tell, with the "till pays the drawn QR" step stated once. That way a change to how the till pays, or to how long the screen needs, is made in one place.

In CashierPaymentFlowTest, three tests end the same way. Each takes the ImageView with id image inside R.id.layoutQrGenerated, calls backend.approvePayments(true), and runs idle() three times. Only the first copy notes that the screen's status socket connects during those passes. Each then decodes the drawable's bitmap and passes the text to backend.payAtCashier with 2350, 1500 or 1200 cents, and runs idle() twice more. The copies have already drifted in how they are commented. If the number of idle passes ever has to change, I would have to find all three.

I'll pull the sequence into one private helper in this test class. It takes the activity and the cents and carries the comment about the status socket. That needs the MActivity import. I'm keeping it private here rather than moving it to the shared screen helpers where dialog and dialogs are going. Those are used by several flow tests, while paying a drawn QR only makes sense together with this class's backend and decode function. Each test keeps its own assertion on R.string.card_transaction_detail after the call. The first test also goes on to inspect the decor view's shown texts, so the helper should do the paying and nothing more.

Order matters, and I have to keep it exactly. The image reference is taken before approvePayments and before the idles. The bitmap is read only at payAtCashier time. In the second test the QR is replaced after expiry before the helper runs, and the existing repeat(6) settle before the call stays as it is. So the helper must read the drawable at the moment of paying, not take a bitmap from the caller. The counts stay at three idles before paying and two after. The third test previously lacked the socket comment, but its timing stays the same.

Nothing in the product changes, so no new test is needed. The existing three tests are the check. They should still pass with the same amounts, and each should still end on the card transaction detail screen. Related cleanups happen in the other flow tests: RouteFlowTest now has a single routeTo helper, and RfidCardsFlowTest uses the shared dialog helper. I'll keep the helper's KDoc to a single sentence, like theirs.